Network calls in the app go through several differently named request helpers (RequestTask, HttpRequestTask, RequestBuilder, and an ApiRequest whose methods are just named `a`). Callers should all use the one ApiRequest class, with clearly named methods, so request code is consistent and easier to read and maintain.

MultiChoiceActivity currently builds its string-list request with `new RequestTask<>(new StringListCallback(this)).setUrl(requestUrl).execute()`. Other screens do the same job through HttpRequestTask or RequestBuilder (`url(...)` then `params(...)` or `execute(...)`), and ApiRequest itself exposes `a(path)`, `a()`, `a(body)` and `execute(body)`. I am standardising on ApiRequest. I am renaming its path setter to `path`, dropping the `a` overloads, and keeping `execute(FormBody)`. CityRepository already calls `showLoading(true).path(...).execute()`, so ApiRequest needs a `showLoading` that returns itself. It does nothing because no context is passed in. Screens show their own progress, which is why this activity calls `showProgress()` first.

Here I swap the import and the call to `new ApiRequest<>(...).path(requestUrl).execute()`. There is one edge case. `requestUrl` comes from the intent and is null when the extra is missing. `path` only stores the value, so what `send` does with a null path still needs a look. Every other caller and MoneyJobsBase switch to `path` as well. A test should check that the body-less `execute()` and `execute(body)` both reach the stored path.